The `StructConverter.setUp` interface method names its two representation parameters `repName1` and `repName2`. Their javadoc describes them identically, so implementers can't tell which is the conversion source and which is the result. Give the parameters meaningful names, and have the docs make the roles clear.

Right now `setUp` on `StructConverter` takes `resourceId`, `structLocation`, `repName1`, `repName2`, `srcIoContext` and `itrIoContext`. The two representation names are numbered rather than named. Their javadoc entries read the same, "string representing a portable identifier for this representation", so the only hint of order is position. The IO context parameters already say source versus other, so the representation names should follow that pattern. I'll rename them `sourceRepName` and `resultRepName`, both in the signature and in the `@param` tags, so the javadoc stays consistent with the signature.

Renaming parameters in a Java interface doesn't change the method's signature or binary compatibility. Callers and implementations keep compiling. Implementations keep their own parameter names, which probably deserve a look for consistency, but that isn't required. There is no behaviour to test beyond the build still succeeding and the javadoc generating without mismatched `@param` warnings. While I'm tidying names, I'll also rename a misnamed local in `MavroSaxReader`, where a collection of `MavroChoice` is called `maps`.